The dialog-size hook on OptionsHost controllers goes by different names in different controllers: getDialogSize, computeDialogSize, onComputeSize. Those controllers no longer build against the shared interface. Some imports also point at packages that no longer hold LoginEvent, the event bus, or the product ids. Make PaymentOptionsController compile and size its dialog again.

Right now PaymentOptionsController overrides getDialogSize(maxScreenHeight, out). When it has a view, it fills out with a height based on the Play products: 3 × 96dp (192px) gives 576px, and with no products it falls back to half of maxScreenHeight. Without a view it leaves out untouched. The sibling controllers RequestUserInfoFragment and PaymentConfirmationFragment are being moved to calculateDialogSize. Since all of them implement OptionsHost, the interface method is probably named calculateDialogSize, so this override has to match it. I keep the parameters and the body as they are, and change only the name.

The imports also point at stale locations. LoginEvent now comes from app.events. RxBus is an alias for app.events.EventBus, which keeps the local name so existing call sites still read the same. ProductIds becomes an alias for the app's R.id. I still need to check that the ids used through ProductIds exist in R.id. A test should show that calculateDialogSize leaves out unchanged when there is no view, and still produces 576px for three products.